Helper classes that hold the START_APP activity name its constructor parameters and locals `start_app`, echoing the class name rather than saying what the value is. Readers want consistent, descriptive names, e.g. `activity`, across these classes. Behaviour must stay exactly the same.

DialogActions has two constructors. One takes a Dialog, a START_APP and a mode. The other always sets mode 1, the dismiss-update action. Both name the activity parameter `start_app` and store it in the `app` field. The same naming shows up in RevealAnimationListener, ConsentFormCallback, ConsentInfoCallback, StartupTask and ButtonBounceAction, both in constructor parameters and in locals copied from `this.app`. I want one descriptive name, `activity`, everywhere. In ButtonBounceAction I also rename the generic `scaleAnimation`/`view` locals to per-case names like `ammBounce` and `arkanImage`.

This is a rename only. Fields keep their names (`app`, `dialog`, `mode`), so nothing outside these classes notices, and no signature types change. I do have to check each use site so no leftover `start_app` reference stays after its declaration is renamed. The compiler will catch any I miss. No new test is needed, but the existing flows still need a look to confirm the same behaviour: the dialog actions, consent callbacks and StartupTask modes.